Positions show bid, ask, NBBO and other values, but never the mark price the server computes for each position. Users want to see a position's mark price next to those figures, so they can check the price their position is valued at.

PortfolioPosition holds a run of static FieldTags.TagRegistry constants. Each one pairs a numeric tag with a name: ASK_NBBO at 6490, TIME_VALUE_PCT at 6491, TOTAL_BENEFITS at 6492. Row adapters read these through getString on a record's liveValues. There is no registry for the mark price, so nothing can pull it out of the position's fields. I am adding MARK_PRICE at 6493, the next number in the sequence. The tag number has to match what the server sends, which I should confirm. Otherwise the value quietly comes back null.

The quotes row adapter then needs a getMarkPrice default that reads the new registry, in the same way getTotalBenefits reads its registry. A position with no mark value should give null, not throw. A test should check that a record carrying tag 6493 returns that value through MARK_PRICE and the adapter getter, and that a record without it returns null.